The chat test only covers text. A signed-in buyer writes to the seller from an ad's detail, the room is created, two text messages appear and reach the database, the seller's reply appears, and a long press translates it. Sending a picture is never exercised. Attaching an image from the gallery, uploading it, storing it as an image message and showing it in the bubble at a visible size could all break without anyone noticing. The test should also send a picture through the real gallery picker and check that it is stored and displayed as an image.

Today the chat test signs in, opens the ad, sends two texts through the `send` helper, and reads `messages/1001/1/4`, asserting that the children's `text` values are exactly the two strings. Then the seller's reply is pushed and the translation is checked. The attach-image path starts at `R.id.addImage`, goes through a chooser dialog with `R.id.textGallery`, then the FishBun `PickerActivity`, and ends with an upload and an image bubble. None of that is touched, so a regression anywhere along it would pass unnoticed.

To drive it for real I need a gallery with something in it. Under Robolectric, MediaStore has no content, so the picker would list nothing. I'll register a tiny ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its query returns a single `_ID` row, and `openFile` writes a 300x200 solid-colour PNG to a temp file and hands back a read-only descriptor. That gives both the picker and the app's upload something real to read. The storage permission has to be granted too, so I grant `Environment.getReadPermissions()` on the application shadow. That is the app's own list, so the test follows whatever the app asks for on each SDK.

I could skip the picker and fabricate its result intent directly. But then the test would not prove that the gallery button really launches FishBun, or that the result format the app parses matches what FishBun returns. So I'll pull the started activity from the shadow, picking the first intent whose component is `PickerActivity`, since the dialog may start other things. I launch it with `launchActivityForResult`, lay it out with `StartApp.frame`, and tap the view whose content description is "image 1". Then I feed the picker's result back into the chat activity with `receiveResult`. Finding that thumbnail needs a predicate search rather than a text match, so I'll generalise `find` to take a `(View) -> Boolean` and keep the text overload as a thin wrapper over it.

The upload and the image load are asynchronous, so a single settle is fragile. I'll loop up to 10 times, settling and framing each pass. Each pass looks in `rvItems` for an ImageView whose parent is `imagesOrTextContainer`, and stops once it holds a BitmapDrawable and measures wider than 100 and taller than 50. That last check catches a bubble that loads the bitmap but collapses to a sliver. If the check fails, the message reports the drawable and its size, which makes failures readable.

The database assertion also has to change. Image messages probably carry a non-empty `type` and no meaningful text, while text messages are stored with `type` "". So for each child I map to its `type` when that is non-empty, and to its `text` otherwise. The expected list then becomes the two texts followed by "image". That keeps the ordering check and pins down that the picture reaches the database as an image message. The class doc comment should mention the picture as well.

Edge cases are that the temp PNG is deleted on exit, and that the provider ignores the projection and selection, which is fine for a single-row gallery. The picker scenario is closed with `use` so it does not leak into the seller-reply step.